The viewer URL that CMXProfile builds places the host, scope ID, user name, cluster and node names and addresses into its query string exactly as they are. When any of these contains a space, "&", "=", "#" or non-ASCII text, the URL is malformed and the receiving side reads the wrong parameters. Every value should arrive intact.

Right now the arglist string joins fixed pairs such as "&par=host&value=" with the raw host, scopeID, user, clusterName, clusterIP, nodeName and nodeIP values, then appends the result to CmxDvUrlString. Nothing escapes them. A user name like "a&b" splits into an extra parameter, and a space ends the URL early for many clients. The fixed literals, such as the URLsend and URLreceive pairs, are plain ASCII and can stay as they are. Only the variable values need escaping.

I'll route each variable value through one small private static helper that calls URLEncoder.encode with UTF-8. Doing it inline seven times would be noisy. The Charset overload needs Java 10 or later, and it avoids the checked exception of the String-name form. I wrap the argument in String.valueOf so a null value still becomes "null", as plain concatenation gives today, and doesn't throw. URLEncoder turns spaces into "+", which is what the form-style parsing on the other end probably expects, though that still needs a look. A test should build a profile whose user and nodeName hold spaces, "&" and non-ASCII characters, and check that the resulting URL carries the percent-encoded forms. It should also check that a null value yields "null".